The anonymous OnOperItemClickL listeners in UserInformationFragment still override a method named `a` instead of `onOperItemClick`. That no longer matches the flyco dialog library's listener interface. The two action sheets, camera/album and sex choice, need to compile and react to item taps again.

UserInformationFragment passes two anonymous com.flyco.dialog.listener.OnOperItemClickL instances to activity.showActionSheet. Both override `a(AdapterView, View, int, long)`. The library's interface method is `onOperItemClick`, so these @Override annotations probably fail to compile, or at best the tap handler is never called. Elsewhere in the project, the same library callbacks are being moved to their real names: `onBtnClick` for OnBtnClickL, `onCreateView` and `setUiBeforShow` for BottomBaseDialog, and `btnTextColor` in place of `a` on the dialog builder. This fragment has to follow so everything builds against one library version.

I am only renaming. The switch bodies stay untouched: position 0 calls onOpenCamera(true) in the first sheet, and case 0 sets userSex to "男" in the second. The position order still matches the item order. I could write an adapter shim instead, but that would keep the wrong signature around. The parameter list is unchanged. A test should check that tapping each sheet item reaches the matching case.